The scraper builds its export only from API results. The local CSV product feed and the folder of product images never reach products.csv. I want feed products in the export next to the fetched ones, each keeping the category its own feed row gives. A feed row broken by an unescaped quote should be repaired and still exported. A product listed twice in the feed should appear only once. Each product should get the image whose file name, without its extension, equals its SKU. Without this the export is missing a whole product source and its images.

Today StageHandler runs ApiFetchStage and CategoryMapStage, then goes straight to keyword generation, price correction and flavour grouping. The CSV stages already exist: CacheCsvStage, FixMalformedLinesStage, CacheImageStage, SkuImagePairStage and DuplicateRemovalStage. None of them is registered, so feed rows and images never reach the products list. I am placing them after CategoryMapStage and before KeywordStage. Feed products then probably skip the API category mapping and keep their own category. They are also deduplicated before keywords, prices and grouping run, so those later stages see the final product set.

Registering the stages is not enough on its own. CacheImageStage keys the cached map by the whole file name, extension included. SkuImagePairStage looks products up by the bare SKU, so a SKU like C1 never matches C1.png. I am changing the key to the file name up to its last dot, and I am keeping the pairing stage's simple exact, case-sensitive lookup. I prefer this to making the pairing stage try each image extension, because one key format is easier to reason about. The catch is that two files with the same base name but different extensions now collide, and the later one wins. That adds to the overwrite the existing comment already describes for repeated names in subfolders. I am updating both comments to match. The substring relies on every cached file having a dot, which the isImage filter probably guarantees, but I still need to check that.

The test needs a feed of four rows: C1, C2, C2 repeated, and a malformed C3 whose name contains an inch quote. With those, the total becomes 303 fetched plus 4, and I am asserting "Total products: 307" in place of the old keyword count.

Per-product tests should pin down the remaining behaviour. C1 and C2 keep Creatine and Vitamins as their categories. C3 is reported as corrected and its Name reads with the embedded quote. C2 appears once in the exported SKU sequence, which means collecting SKUs in order rather than only filling the map. C1 and C2 get URLs built from the top folder name plus the file name with its extension. C3 has an image file too, but it is a gif, probably outside what isImage accepts, so its Image field must be empty.